The splash screen's routing is only checked for the "show alarms" shortcut. Nothing confirms that the app's launcher entry resolves to the splash screen and opens the main screen plainly, with no tab forced on it. Nothing covers the timers shortcut or the stopwatch toggle shortcut either. If any of these silently opened the wrong tab, no test would catch it. I want every splash entry point pinned to the screen and tab it should open.

Today SplashActivityTest launches SplashActivity with an android.intent.action.SHOW_ALARMS intent. It checks that the next started activity is MainActivity and that its "open_tab" extra is 1. The plain launcher path is never exercised. A regression in how the manifest exposes the launcher, or a splash that always attached a tab extra, would go unnoticed. The same goes for the other shortcut actions. I'll replace that single-purpose test with one that walks all entry points through the existing launch helper.

For the launcher case I won't hand-build an intent. I'll ask the package manager for getLaunchIntentForPackage using the application context from RuntimeEnvironment. That also pins that the launcher component is SplashActivity. The launcher path should reach MainActivity with getExtras() null, so assertNull needs importing. The shortcuts should set "open_tab" to 1 for SHOW_ALARMS, 3 for SHOW_TIMERS and 2 for com.simplemobiletools.clock.TOGGLE_STOPWATCH. For the stopwatch one I read "toggle_stopwatch" with a default of true and assert false. That way the extra must actually be present and set to false; an absent extra would fail the test. Context and RuntimeEnvironment need importing as well. The widget test is changing in the same pass to check the widget's own splash intent, so this test only has to cover the launcher and shortcut paths.